When a recording's duration is read after it is imported or saved, the MediaPlayer that does the work is never released. Each save leaks a native player. The player should be freed once the duration is known or preparation fails, and a test should guard this.

In VRProvider, the code that reads a recording's duration prepares a MediaPlayer. Its onPrepared listener reads getDuration and calls saveToDB, and player.stop() is called after the listener is set, but nothing ever releases the player. The catch block only prints the stack trace, so a failed prepare also leaves the player alive. I want mp.release() after the save inside onPrepared, and player.release() in the catch. I am choosing this over releasing right after player.stop(), because the callback may fire later and still needs a live player to read the duration.

In the MainActivityTest case that checks imported rows, after confirming the names and lengths ("01:05", "00:05"), I will assert that shadowOf(VRProvider.player).getState() is ShadowMediaPlayer.State.END. That is the released state. This relies on VRProvider.player being reachable from the test and being the same instance the listener released, so I need to check how that field is assigned.